Security type is stored and compared as the bare numbers 1 (stock) and 2 (fund) across parsers, request builders and search screens. A reader can't tell what the numbers mean, and the meaning is easy to get wrong. Every place should refer to the stock and fund kinds by name.

In JsonDataSynch, the position and transaction parsing sets securityType to 1 when security_type equals "STOCK" exactly, and to 2 for anything else, including an empty string. Other classes repeat the same literals: JsonUtil, JsonParser, HttpUpdate, JsonString, PositionDetailFragment02 and the two search activities. They decide what to send or fetch by checking securityType == 1 or == 2. Nothing ties these numbers together, so one class could drift and disagree with the rest. I'll use the named Type_Stock and Type_Fund values in the project's ConstantInteger.SecurityType holder rather than bring in an enum. The field stays an int, so storage and any persisted values are untouched, and every assignment and comparison gets the same treatment.

Behaviour has to stay identical. Type_Stock must equal 1 and Type_Fund must equal 2, and this is what a test should pin down. The parse fallback has to stay as it is, with anything other than exactly "STOCK" becoming a fund. I still need to sweep the files not yet touched for leftover literals.